The seed search code has misleading variable names and extra temporary values. The spiral search variable called `minDist` is really the spiral's radius in grid steps, not a minimum distance. The vertical scan also builds a stream and a step value that are used only once. Rename and tidy this so the search is easier to read, with its behaviour left exactly as it is.

Today the search computes `minDist` as (maxDistanceWithoutUnit + 1000) / HORIZONTAL_RESOLUTION and passes it to BlockPos.spiralAround as the radius. Each offset is then scaled by HORIZONTAL_RESOLUTION. The name says "minimum distance" when the value is the outer extent of the spiral in grid steps, which invites wrong edits. I'll call it `radius`. The y levels come from Mth.outFromOrigin(origin.getY(), minY, maxY, stepY). That result goes through an IntStream local and a `stepY` that only aliases VERTICAL_RESOLUTION. I'll pass VERTICAL_RESOLUTION straight in and call toArray in one expression. That makes the java.util.stream.IntStream import unused, so it goes too.

This is purely a rename and inlining. The arithmetic, minY/maxY bounds, spiral directions and early break on an empty `remaining` all stay the same. Related renames elsewhere, such as `rng` to `order` and `x` to `count`, follow the same naming cleanup. A test should confirm that a fixed seed and origin yields the same found positions and the same order as before.